The entrance speed test in the system settings fails on devices whose locale uses a comma as the decimal mark, such as German. The latency for each entrance never appears. It should work the same in every locale, because many users run non-English locales.

In SpeedTestThread, the measured average latency is rounded by formatting it with a DecimalFormat built from the pattern "#.00". The code then turns the resulting string back into a number with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "12,34", and parseDouble only accepts a dot, so it throws a NumberFormatException. The thread probably dies before it records a status for the entrance. I could stop the round-trip through a string entirely, for example by rounding arithmetically. The smallest change that keeps the existing output, though, is to give the formatter DecimalFormatSymbols for Locale.US. Then its output always uses a dot.

The pattern's own behaviour stays the same: it still rounds to two fractional digits. The test should set the default locale to Germany and open the settings screen. It should then click setting_system_entrance_rl and wait until entranceList.get(5) gets a non-zero status. It must restore the previous locale afterwards so other tests are not affected.